On the Quran home screen, the resume button does nothing. It should open the reader at the surah and page that were read last, so a user can pick up where they stopped. If nothing has been read yet, the reader should open at the first page.

The shared click listener m_2 handles several screens by a kind number. Today it only sends the toolbar's navigation icon back up for the names screen and the zikr list. Any other kind, including the one the Quran home wires to its resume button, falls through to the default branch and nothing happens. So I am adding a kind 9 branch that casts the owner to a Fragment. It reads the last-read name and page from AppPreferences' shared preferences. It puts them in a Bundle as "engName" and "pageNo" and navigates through action_quranHomeFragment_to_ReadFragment with CompassUtils.findNavController.

The defaults matter. With no saved entry, the name is an empty string and the page is 0, which is the reader's first page. The page appears to be 0-based, because the go-to-page dialog hands on page minus one. I still need to check that the reader accepts an empty engName and that whatever saves lastReadPage also stores it 0-based. A test should check that kind 9 navigates with the stored values, and with ""/0 when the preferences are empty.